StartExamPagerAdapter extends and imports an unclear class, androidx.fragment.app.x_2, that is not part of the AndroidX fragment API, so the adapter does not build or work as a ViewPager adapter. It should page over its question fragments using the standard AndroidX pager adapter, like the other pager adapters.

Right now StartExamPagerAdapter extends x_2, imported from androidx.fragment.app. That name is unclear and is not a real AndroidX type, so the class can't resolve its superclass. The fields show the intent: a Context and a List of QuestionFragment, and the doc comment says the list is kept as passed, so the caller's later edits change the page count. That is a fragment-backed pager adapter. The sibling adapters (TestsPagerAdapter, OnlineExamPagerAdapter) have the same unclear base, and the new OnBoardingPagerAdapter uses FragmentStatePagerAdapter with super(fm), getCount and getItem. I'll use that same base here for consistency.

I'm changing only the import and the extends clause. The constructor and overrides are outside these lines, so I still need to check that they match FragmentStatePagerAdapter's contract. The uncopied-list behaviour stays as documented. A test should check that the adapter's count follows the list's size, including after the caller changes the list, and that getItem returns the fragment at each position.